When a gadget image slot has no bitmap, its card does not reset. In a recycled list it can keep showing an earlier item's photo and remove button. Slots without an image should show the upload placeholder with no remove button, so users see accurate state.

The bind method in GadgetImageItemHolder sets the title from titleIds by documentInfo.index. It loads the image through ImageCaching only when documentInfo.bitmap is non-null, using the csh_buyback_upload_device placeholder, and its load callbacks set removeImage visibility. When bitmap is null it does nothing, as the comment says: the image view is not reloaded. Since view holders are reused, a holder that last showed a photo keeps that drawable and a visible remove button even though the slot is empty.

The direct fix is an else branch that puts the view back into the empty state. It sets the image to the same upload-device drawable used as the load placeholder and hides removeImage. The comment should be updated to say this. I'm not routing null through ImageCaching, since a plain setImageResource is simpler and synchronous. A test should bind a holder with a bitmap, rebind it with null, and check that the placeholder is shown and removeImage is GONE.